The map pan-and-zoom play test reaches into the map window's private camera through reflection on its own. Other play tests now need the same camera, so that lookup should live once in the shared play harness. This test should then reuse it instead of keeping its own copy.

Right now panAndZoomTheMap looks up MapWindow's private mCamera field by reflection, makes it accessible, and reads the OrthographicCamera from screen.mapWindow(). The test checks the camera's zoom before and after pinching. Meanwhile I'm reworking tapHex in PlayHarness. It now decides whether to call setZoom(1) from the camera's current zoom, and it divides the scroll distance by that zoom. So the harness needs the camera too. Having two copies of the same reflection code would drift apart.

I'm putting the lookup in PlayHarness as a protected camera() method. It turns ReflectiveOperationException into an AssertionError, so callers don't have to deal with a checked exception. The pan test then calls camera(), which leaves its MapWindow import unused, so that import goes. The test's checks on zoom after pinching stay as they are. Since the camera is still read live from the same field, the test should behave as before.